Several UI classes declare their coroutine scope with the opaque type a6.C_2, and coroutine code elsewhere uses similar short names for continuations and suspension markers. Readers cannot tell what these types are without tracing them. The date picker sheet content, along with the related sheets and tasks, should declare the standard kotlinx.coroutines.CoroutineScope and the kotlin.coroutines types, so the code states plainly what it holds.

DatePickerSheetContent keeps a coroutineScope field typed as a6.C_2 and receives it as the first constructor parameter. Nothing in the class's name or usage makes that type self-explanatory. The same holds in sibling classes. DateRangeSheet stores a field oddly called viewModel that is really a scope, and HabitOptionSheetContent has a $scope field. The suspend-lambda classes BirthdayInfoUpdater and LoadRecordsTask use B5.d_2 for continuations, C5.a_2 for COROUTINE_SUSPENDED, and x5.j for a failed result. I plan to switch these to the fully qualified standard types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, and kotlin.Result.Failure. I'm not adding a local alias, because it would just be another unclear name. Fully qualified names also avoid import clashes in files that already import many short names.

In this file the change is only to the field type and the constructor signature. The assignment itself does not change. Every caller that constructs DatePickerSheetContent has to pass a value of the new type, so those call sites need a check, probably in the parent composable that creates the scope. The casts in the invoke methods of the task classes must match their h overrides, or they fail at compile time. The key thing to confirm is that the project still compiles. A smoke test should open the date picker sheet and confirm that dismiss and confirm still launch on the scope and hide the sheet.